The user center screen has two fragile spots. When a profile response comes back without a "nickname" field, showing the name crashes. When writing the head image to disk fails partway, the file stream is left open. The screen should survive a missing nickname and always release the file.

Right now saveHeadImage opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes. If flush throws an IOException, control jumps to the catch that logs "file io error" and close is skipped, so the descriptor leaks. I'll put the compress and flush in a try and close in a finally. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd still need to check. If close itself throws, the existing IOException catch still handles it.

In the success handler, JSONObject.parseObject(obj).get("nickname").toString() throws a NullPointerException when the key is absent or null. Using getString("nickname") and falling back to an empty string keeps mShowName.setText from crashing. A test should feed a response with no nickname and expect an empty name rather than a crash.